When creating a new folder for an archive of type 25, the extract dialog always reports that the folder was created and goes on to open it, even when creation actually failed. Users should instead be told the folder was not created, and nothing should be opened.

In the type-25 branch of CreateFolderObserver, the folder is made by calling FileUriUtils.getDocumentFile(new File(newPath), true). The return value is thrown away. Right after, the code shows the created_folder message and calls openFile on the view. So a failed creation looks like a success, and the dialog then tries to open a path that may not exist. The comment says only that the returned DocumentFile is not kept, not that a null DocumentFile means the folder was not created. The cause is simply that this result is never checked.

I'll check the return for null. On null, the code shows a message from a not_created_folder string resource and returns early, so neither the success message nor openFile runs. An early return fits better than wrapping the rest in an else, because the success path stays as it is. That string resource probably still has to exist in the resources, and that needs a check. A test should cover both cases: a null result shows only the failure message and never calls openFile, and a non-null result keeps the current behaviour.